The TCF partner dialog refers to view IDs in its binding (purposeList, titleTextView, switchComponent) that do not match its layout's actual views. The dialog should bind to the partner list, the description text and the master toggle by their real IDs, so that it compiles and shows partner content correctly.

In onViewCreated the dialog reaches through the view binding for binding.purposeList to attach the adapter and divider decoration. It sets the localized consent_partners_description on binding.titleTextView and initializes binding.switchComponent from viewModel.isAllSelectionsAccepted(). Later, binding.switchComponent is also passed as the master to enableAllPartners.bindMaster and added as the "master" child of enableAll. These names look borrowed from the purpose dialog's layout. The partner layout probably exposes partnerList, adPrefDesc and itemSwitch instead, so the generated binding either lacks these properties or points at the wrong views.

The fix is to point every reference at the correct IDs and not rename IDs in the XML. Other dialogs or styles may share those layout IDs, and that still needs a look. The switch reference appears three times, and all three must change together. Otherwise the UI toggle and the master in both groups diverge.

The cast to LinearLayoutManager still assumes the partner list's layout sets one in XML, so I need to confirm that in the layout. The other changed files probably include that layout.

A test should open the dialog and confirm the description text appears, that the list renders partners with dividers, and that toggling itemSwitch checks or unchecks all partners.